Several listeners and callbacks run their null checks through a `Preconditions` helper from various in-house packages (`runtime.jvm.checks`, `runtime.internal`, `lib.runtime.internal`) instead of Kotlin's standard runtime checks. The project should rely on one consistent, standard set of null checks so these classes build and behave uniformly.

In `BackClickListener.onClick`, the captured `fragment` goes through `Preconditions.checkNotNull` with a message from `PageBinding.decode(new byte[]{}, 160)`. Only after that does it call `getActivity()` and `finish()` the activity if one is present. The same pattern shows up in sibling classes such as `ResetLoadingCallback`, `HotInputEditorListener` and `RetryClickListener`. The problem is that the helper comes from different packages in different files, and the method names also differ (`check`, `requireNotNull`, `checkValue`). I want everything on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull` with the same (Object, String) shape.

Here the work is just swapping the import and the call's receiver. The argument, the message expression and the surrounding logic stay as they are. Other files need matching mappings: `requireNotNull` becomes `checkNotNull`, `check` becomes `checkNotNullParameter`, and `checkValue` becomes `stringPlus`. A nearby `support.lifecycle.Observer` import moves to `androidx.lifecycle.Observer` in the same pass. A test should confirm that a null `fragment` still throws before `getActivity()` is reached, and that a non-null fragment with a null activity does nothing.